When a session expires, the app opens the login screen once. But if the user backs out of that screen and starts the app again, the splash screen logs them back in, and the next session expiry no longer opens the login screen. Each new expiry should prompt login again.

The expiry handling guards against repeated login prompts with `mapApplication.loginToastCount`, which appears to act as a once-only latch. Once it has been bumped, further expiries are suppressed. `SplashActivity.goHome` re-authenticates when `IsLogin` is set, but it never clears that counter. So after the splash's automatic login, the app still believes it has already handled an expiry, and the next one is silently swallowed. I'll reset `loginToastCount` to 0 in `goHome` inside the logged-in branch, before either login request. That ties the reset to the moment a fresh session begins rather than scattering resets across the login callbacks. Whether other entry points also need a reset still needs a look.

For the test, I extend the existing expiry scenario in `SessionTest`. I call `splashLogin("shinan", "")`, then restart `BackendServer` on 18080, which probably drops the server-side session. I submit the password form and wait until `loginToastCount` is 1. I then assert that `started(LoginActivity.class)` reports exactly one launch.